Publishing a long text post from the text tab of the share editor does not work end to end. After a cover is picked from the text's pictures and cropped, the cover screen does not return to the editor. The post that reaches the server also does not properly carry the pictures placed in the text. Authors need to write a long text, insert a phone picture, pick a cover, publish, and then see the post on their own page with its title, its cover and its pictures intact. A test should cover this whole path.

In `ShareTextFragment`, `getPreviewRequest` builds its request as a `PreviewDynamicDraftBean`. It sets `isLongPic` to false, takes only the first entry of the page's `videoDtos` as a single `videoId`, and fills `postText` from `detailText`. It never passes the page's `imageIds`, head images or votes. So when a long text with an inserted picture is published, the request describes something closer to a draft or a short post than a long text, and the picture ids the page reported probably never reach the server as the post's images.

The cover path fails in a separate place. `ForumSelectLongTextCoverActivity` listens on the `long_text_cover_choose` channel, and its observer calls `openCropActivity(this, obj as Uri?)`. As I read it, the crop screen posts on that channel once it has saved and uploaded the cropped cover. The cover screen then answers by trying to open the crop screen again instead of handing the cover back and closing. The user ends up stuck between the two screens, and the editor never learns which cover was chosen.

For the request, I'd rather switch to a `PreviewDynamicLongTextBean` built in one constructor call than keep adding fields to the draft bean. A long text has its own shape: lists of `imageIds`, `videoIds` and `headImageIds`, `voteSaves`, and no `postText`. Keeping it in its own type avoids sending draft-only flags like `isLongPic`. For the cover screen, I'll pass whatever arrives on the channel into an `ActivityResultDispatcher(this, 2)`, which returns it as the screen's result and finishes it. I still need to confirm what the `2` means to that dispatcher. The alternative of having the crop screen reach back and finish the cover screen itself would tie the two screens together, so I'm not taking it.

Some edges need care. With no cover chosen, `coverUrl` must fall back to an empty string. A null `voteBeans` must become an empty list. An empty `postTitle` should fall back to the page's own title. When nothing has been written, publishing must still be refused with the no-content hint. The page's content arrives asynchronously through the `getNativeJson()` callback, both when the cover row is tapped and again after the token check on publish. The cover and the publish request must use the content from that second callback, not something cached earlier.

Beyond these two places, `PreviewDynamicLongTextBean` has to exist with these fields and serialize the way the publish call expects. The editor also has to accept the cover screen's result and store it as the fragment's `cover`. I still need to check how the result code lines up there, and whether the fake forum server records the posted cover and images.

The test should start the text tab from a signed-in account and wait for `generateId`. It should confirm the web editor page loaded, then check that an empty publish shows the no-content toast. Next, it picks the phone's picture through the image picker and waits for one upload plus a `changeImageUploadStatus(` call that names that upload's id. It then opens the cover row, answers `getNativeJson()`, taps the single cover, and saves the crop with storage room registered. Both screens must finish. After publishing and answering the second `getNativeJson()`, the test asserts that the stored post has the title, the cover equal to the cropped upload's id, and the uploaded picture's URL as its first image. Finally, the author's personal page must list the title.